MyImageView's press feedback only works on the image it had when it was built. If an image is set later in code, touching it brings back the old XML image. A view with no image swallows every touch, so its click listener never fires. Touches should dim whatever image is showing and always deliver clicks.

Today the `drawable` field is read once, right after the super constructor, so it holds the XML source image and nothing after that. `onTouchEvent` then does two wrong things. First, when that field is null it returns true without calling super, so the event is consumed and no click is delivered. Second, on every event it calls `setImageDrawable(drawable)` with the stored value, which puts the old image back over anything set since. I fix this by reading `getDrawable()` again at the start of each touch. The alpha change then lands on the image actually on screen, and re-applying it sets that same image rather than a stale one. When there is no drawable, I pass the event to `super.onTouchEvent` instead of returning true.

Another option is to override `setImageDrawable` to keep the field in sync. But the class itself calls `setImageDrawable`, so refreshing the field at touch time is simpler. I also update the field's comment to match.

A test should create the view, set a drawable after construction and attach a click listener. After ACTION_DOWN it should check that the drawable's alpha drops to about 125 and that the same object is still shown. After ACTION_UP and idling the main looper, it should check that alpha is back to 255 and that exactly one click arrived.